The LLM tool loop only offers the model tools from loaded plugins. The app's own host capabilities, such as sending a message on the conversation's platform, posting an Android notification, or opening a page, are never available to the model. These host tools should be offered and executed alongside plugin tools whenever a conversation scope is known.

Right now the Hilt module builds `PluginV2LlmOrchestrator` from `PluginV2DispatchEngine` alone. As a result, `availableTools` returns only `engine.toolDescriptors()`, and `runToolLoop` hands the engine to `PluginV2ToolLoopCoordinator` as both executor and hook source. The orchestrator is changing to accept an optional `HostToolRegistry`. When a `RuntimeToolScope` is given, it appends the registry's descriptors and uses a scoped executor that falls back to the engine. So the module has to inject a `HostToolRegistry` and pass it through. I need to check that the registry is bindable through Hilt, either with an `@Inject` constructor or some other binding. If it isn't, the graph won't compile.

I'm passing the registry in rather than making the port know about host tools. That keeps the engine doing plugin dispatch only, and it leaves the null default that existing non-DI callers probably rely on. The generated factory gains a second provider accordingly. A test should pin down three things. First, with a scope, host descriptors are appended after the plugin tools. Second, with a null scope, the tools are just the plugin ones. Third, the DI-provided orchestrator actually receives the registry.